The shadow adapter class declares the device-version lookup twice with the same signature, so it does not compile. One copy reads the version from a system property with an empty default. The other always returns a fixed constant. Tests need one method that keeps the property override and falls back to the constant when the property is not set.

Right now ShadowAdapterUser has two OBDLogic_User_DeviceGetVersion(OLVehicleDeviceInfo) methods, each marked @Implementation. Both return an empty string unless ObdLogic.connectStatus == 3. The earlier one, sitting near the connect-status check, returns System.getProperty("obd.device.version", "") when connected. The later one returns DEVICE_VERSION. Java does not allow two methods with the same signature in one class, so one must go. Each has something worth keeping: the property lets a test pick the reported version, and the constant gives a sensible value when nothing is configured.

I'll delete the earlier method and keep the later one. It will call System.getProperty("obd.device.version", DEVICE_VERSION), so an unset property yields the constant rather than an empty string. The disconnected case stays an empty string. Tests should check three cases while connected: the default constant with no property, the property value when it is set, and an empty string when connectStatus is not 3. They should clear the property afterwards so other tests aren't affected.